When an exam finishes, the countdown timer keeps running in the background. It can keep ticking against an exam that is already over, or even finish it a second time. Finishing an exam, whether by the user or by timeout, should stop the countdown for good.

Right now the activity starts an anonymous `new ExamCountdownThread(this)` after setting `countdownSeconds`, and keeps no reference to it. `finishExam` has no way to reach that thread, so the countdown loop goes on after the result is worked out. The thread already has a `running` flag set to true. I'll keep the thread in a final field on the activity, start that instance where the anonymous one starts now, and clear `running` at the top of `finishExam` before the score is counted. Stopping through the flag fits the loop's existing design better than interrupting the thread. Since the flag is written from the UI side and read in the thread, I'll make it `volatile` so the change is seen.

One edge case is a timeout that calls `finishExam` from inside the thread's own path. Clearing the flag there is harmless. The run loop probably needs a check that it tests `running` each tick and does nothing once it is false. A test should finish an exam early and confirm that no later tick or second finish happens.